The profile-edit tests skip the screens a user actually goes through. The anonymous-avatar test opens the avatar picker directly, without first showing the anonymity info screen. The school-info test clicks a layout field by binding name instead of tapping the visible "学校" row. These tests should follow the real UI path and check the labels users see, so that broken navigation or missing labels are caught.

Right now anonymousAvatarIsPickedAndSaved builds ModifyAnonymityAvatarActivity with no intent. It never shows that the info screen lists "匿名昵称" or that tapping "匿名头像" leads anywhere. If that entry point broke, the test would still pass. Also, the picker would start without whatever extras the info screen normally passes. I want to build ModifyAnonymityInfoActivity first and assert that "匿名昵称" is found with StartScreens().findText. Then I tap "匿名头像" and build the avatar activity from shadowOf(info).nextStartedActivityForResult.intent. That way the picker runs with the real launch intent, and the test fails if the tap starts nothing. The rest of the avatar assertions can stay as they are.

In the school test, add.binding.fifthLayout.performClick() ties the test to a layout id whose meaning is unclear. Tapping the "学校" text instead pins down the label a user sees. The line after next already reads nextStartedActivityForResult, so the tap still has to launch the picker for a result. If the label isn't clickable through StartScreens().tap, that step should fail loudly. The settings test gets the same kind of tightening, so I'll keep the style consistent there.